In CoreXTextArea, setIgnoreTabs does some leftover work. It fetches the focused input map and looks up the TAB keystroke, then throws the result away. This dead work and the imports it needs make the method harder to follow. The method should keep its current tab-ignoring behaviour without the unused lookup.

Today setIgnoreTabs takes both the WHEN_FOCUSED InputMap and the ActionMap. When ignore is true, it calls im.get with the TAB keystroke and discards the value. Before that lookup it saves the original "insert-tab" action once into tabAction, and after it puts an IgnoreTabAction in its place. When ignore is false and a saved action exists, it puts that action back. Only the ActionMap matters. The InputMap lookup has no side effect, so it is just noise that suggests tab handling depends on key bindings when it doesn't.

I'm dropping the InputMap variable, the discarded lookup, and the now-unused InputMap and KeyStroke imports. I'm not rebinding TAB in the input map instead, because replacing the action is enough and keeps the restore logic simple. A test should check three things. Setting true twice still restores the true original. Setting false restores "insert-tab". Setting false without a prior true leaves the map untouched.